The XML parsers for delete, edit and publish responses in the "my orders" and "my supply" screens hold their parsed result in a local variable with the vague name model. Since it is always a LoginResult, the name says nothing about what is being built, and that makes these parsers harder to read. Rename it so the name matches the type it holds, and keep parsing behaviour exactly the same.

In DeleteMyOrderXmlHelper.myParser the local model starts as null. It becomes a new LoginResult only when text arrives under the result tag. Text under msg, and text under mode, both go through setMsg, and only if the object already exists. Any exception sets it back to null, and it is returned at the end. The name model hides the fact that this is a LoginResult, so I am renaming it to loginResult. That matches the type, and the sibling parsers DeleteMySupplyXmlHelper, MySupplyEditXmlHelper and MySupplyPublishXmlHelper use the same pattern and should get the same rename, so the four stay consistent.

This is purely a rename, and every use inside the method has to change. The declaration, both setResult and setMsg calls in each branch, the null checks, the catch reset and the return all need updating. If I miss one it fails to compile, so I can't leave a silent mismatch. I am deliberately leaving the existing quirks alone: msg or mode text that comes before result is dropped, and whichever of msg or mode comes later wins. The comments already describe these. A test should check that parsing a known response gives the same result and msg before and after, and that malformed input still returns null.